Offline resources served from local files always come back with a fixed Content-Length of 1364 and a Content-Type of woff font. Any other file gets wrong headers, which can truncate the body or make the WebView misread it. Each response should report its real size and type.

The current code builds the response headers for a locally served file with hardcoded values. Content-Length is always "1364" and Content-Type is always "font/woff; charset=UTF-8", whatever the file is. That only fits one particular font. For scripts, stylesheets, images or larger fonts, the declared length will not match the stream. The wrong type can also make the consumer refuse or misparse the resource. The `file`, `mimeType` and `encoding` values should already be available in this scope, so the headers can come from them.

I'll set Content-Length from `file.length()`. I'll build Content-Type from `mimeType` plus the `encoding` charset, and add it only when `mimeType` is not null. I'd rather omit the header than send a bogus one. The other headers stay as they are. A test should serve two different files, for example a woff and a js. It should check that each length equals the file size and each type matches the file, and that no Content-Type is sent when the MIME type can't be resolved.